Several small composable lambda classes each draw a trivial piece of UI, such as a settings button's label. They are being folded into one shared tag-dispatched action class. Its plain-label variant needs a shared way to draw a string as default-styled text so that these call sites keep rendering the same.

The rail and room-list call sites now build a ConfirmDialogAction with a byte tag where they used to build HeaderButtonContent or SectionTitleLambda. Tag 11 uses a sized modifier, and tag 8 puts content in the dialog host. Tag 0 only needs to show a label as text. ComposableLambdaFactory already holds small static entry points, such as bitsFor and the text-button wrapper, that the lambda bodies call. So I add one more static there rather than have the shared class call TextComposables.Text with its long argument list inline.

The helper passes the label and nulls, zeros or false for every other parameter before the composer. It uses the defaults mask 262142, which marks every parameter except the text as defaulted, so style, colour and modifier come from the theme. It passes 0 as Text's changed flags rather than forwarding the caller's changed. That means Text compares the label itself on recomposition, which is probably acceptable for a plain string. The other tag cases still need a look to make sure they route to the right helpers. A test should check that each former call site still renders its label text.